The binding classes, SingleTextBinding2 among them, still call helpers with unclear names such as ViewDataBinding.M1, i_2.K0 and J0, and read the mRoot field directly. This keeps them tied to aliases that do not match the standard androidx data binding API. I want them to build and behave the same against the public data binding library, with no change in what the user sees.

SingleTextBinding2 looks up its title view through ViewDataBinding.M1(view, 1, null, null) and loads the string resource through mRoot.getContext(). When bit 1 or bit 2 of the dirty flags is set, it pushes the text through i_2.K0. After the title id is set it calls J0 and then requestRebind. Each of these has a standard equivalent in the public androidx API: mapBindings(null, view, 1, null, null), getRoot(), TextViewBindingAdapter.setText and notifyChange. I'm switching to those and keeping the call order and the flag checks (flags & 3L) exactly as they are, so the rebinding logic stays the same. Since ViewDataBinding declares onFieldChange as abstract and this class observes no fields, it also needs an override that returns false. I'm writing it out here and not adding a shared helper, because the sibling bindings, ArticleInfoBinding, ChipItemBinding, SingleTextBindingImpl and ArtworkDetailsHeadingBinding2, get the same treatment.

One edge case is a title that is unchanged: titleText stays null and setText is skipped. The real adapter probably skips a write when the text is equal, so the behaviour should match; that still needs a look. A test should inflate the layout, set a string resource id, run executePendingBindings, and check that the title shows that string. It should also check that a second executePendingBindings with no new id leaves the text alone.